The task list field in anato_Details is called ficMyTasks, yet it holds anato_MyTask objects. The same name turns up in the anato, medi, chem, busi and Fic activities. The prefix probably belongs to the Fic module, and it suggests the list is shared or copied from there. It should carry a neutral name that fits every module. The activities' behaviour should not change.

In anato_Details, the ficMyTasks field is cleared alongside dates and list at the top of the loading routine. It is then filled with one anato_MyTask per cursor row, in step with the package names added to list. It is read only once after that, when a non-negative position selects the entry that becomes anato_Utility.task. The prefix says nothing about anato. It probably means the code was copied across modules, and a reader could take it for a link to Fic_MyTask. I am renaming it to myTasks. I considered giving each module its own prefix, such as anatoMyTasks, but the type already says which module it is. A single neutral name also keeps the parallel activities easy to compare.

The rename only works if it covers the declaration, the clear, the add and the get together. Any other read of ficMyTasks in this class, or any outside access through the package-private field, still needs a look. The same rename is going into the other Details and HomeActivity classes. No logic changes, so the list still lines up index for index with list and dates. A successful compile, plus the same task being picked for a given position as before, is the check that matters.